Several service methods assign a query result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, keeping the same behavior and the same results.

In getEntryCommunicationKey, the code builds a query with binds.applyQueryParameters over a JPA SQL92 query that selects c.key where caseFrameKey matches. It stores the uniqueResult() in communicationKey and then returns that variable right away. The local adds nothing. It has no extra type conversion, no null check and no logging. The declared type CommunicationKey matches the method's return type, so returning the expression directly is equivalent. The same pattern appears in the address, notification, process-search and scheduler services, and I'm cleaning those up together so that the warning category goes away in one sweep.

I'm not reshaping the query or splitting the long line. That would mix a formatting change into a pure cleanup. Evaluation order and side effects stay the same. The binds are set while the query is built, just as before, and a null result is still returned as null. No new test is needed. The existing tests for getEntryCommunicationKey should keep passing unchanged, both for a found key and for no match returning null.